Calling release() on the Android 21+ screenshot helper does not fully clean up. A delayed screenshot step that is still queued can run after release, and the image reader stays open. After release, no pending work should fire and the reader should be freed.

Right now the capture path creates a local Handler on the calling thread and posts a delayed Runnable. The comment says the mirror starts at 150 ms and is read at 300 ms. release() clears mResultData, mOutputFile and mCallback, calls stopVirtual() and then tearDownMediaProjection(). It never touches that handler, so a queued Runnable can still fire afterwards and work on state that has been nulled or torn down. It also leaves mImageReader open, which probably keeps its buffers and surface alive.

I'll keep the handler in a field, mHandler. In release() I'll call removeCallbacksAndMessages(null) on it first and then clear the field. That removes every pending post without having to track individual Runnables. After stopVirtual(), and before the projection is torn down, I'll close mImageReader and set it to null, so the virtual display is gone before its surface disappears. Both steps are null-guarded, so calling release twice or before any capture is harmless. A test should call release between the post and the delay and check that neither the callback nor a file write happens. It should also check that the reader is null afterwards.